The span-count logic in ColumnGridLayoutManager is hard to read because its local variables and the field in SpanCountUpdater use cryptic abbreviations such as recvw, vw and cntx. The same kind of terse or misleading naming shows up in a few neighbouring classes. Rename these so that each name says plainly what it holds: the RecyclerView, its Context, and so on. The goal is code that a maintainer can follow at a glance. No behaviour should change. The layout listener, the tablet span computation and the fallback paths should all work exactly as they do today.

ColumnGridLayoutManager fetches the RecyclerView from recyclerRef in computeSpanCount and stores it in a local named vw. If that is null, it returns colCount. If the view's width is still 0, it registers a SpanCountUpdater on the view tree observer and returns colCount. Otherwise it takes the Context, stored as cntx, and on tablets picks a span count whose width comes close to DeviceInfo.getIdealGridWidth(context) / colCount. SpanCountUpdater keeps its view in a field called recvw and removes itself through the method matching the SDK level before calling setSpanCount. The logic is sound, but the abbreviations make every line harder to scan than it should be.

I will rename the local and the field to recyclerView and the context local to context. This is a pure rename. Each identifier is private to its method or to the inner class, so nothing outside the file depends on them. One thing I check first is shadowing. The inner class field recyclerView and the method local recyclerView live in different scopes, and computeSpanCount only reaches the view through recyclerRef. So the new names do not capture anything they should not. I keep the bare recyclerView.getWidth() call in the non-tablet branch exactly as it is. Its result is unused and it does nothing, but removing it is a separate question from renaming. I also leave both SDK branches of the listener removal untouched.

The same cleanup fits a couple of other files that have similarly unclear names. In Gallery106123, narrowName becomes docName. The adapter field adapterHelper really holds an ImageCache, so I name it imageCache. photoTitleResId points at the photo index files array, so photoIndexFilesResId describes it better. The local wind becomes windowManager. In FileAssetProvider, projection2 is really the cursor's column set, so I call it columns. I keep all of these as renames only and change no logic.

No behaviour changes, so there is nothing new to test. Any existing tests around span counting should pass unchanged. If I wanted coverage, a test should pin down three cases: computeSpanCount returns colCount when the view is gone, returns colCount and schedules an update when the width is 0, and yields the same tablet span count for a given width before and after the rename. A compile plus a quick check of the gallery grid on a phone and a tablet layout would confirm nothing shifted.